The HTTP response callbacks in the circle model, for both the focus-circle and get-circle requests, name their first parameter `i`. That hides the fact that it carries the HTTP status code, and anyone reading or later extending the handlers has to look up the callback signature to know what it is. The same vague naming appears in other model classes' handlers. The parameter should read as a status code everywhere, consistently across models, with no change in behaviour.

Each anonymous AsyncHttpResponseHandler in PageTopModelImple overrides onSuccess and onFailure with the first argument named `i`. In the success path, the bytes are logged, then parsed into a JSONObject inside a try block. In the failure path, only the throwable's stack trace is printed. Neither body reads `i`, so the only cost of the name is that it is hard to read. The int is the HTTP status code the library passes in, and calling it `statusCode` says so. I am making the same rename in the onSuccess handlers of MyTieZiModelImple so the models match.

A rename of a formal parameter in an override leaves the signature unchanged, because Java matches overrides by type, not by name. The @Override annotations still line up and no callers need to change. I am not using the status code here, for example by branching on it or logging it. That would change behaviour, and this is meant to be a clean readability step that a later change can build on. Because the method bodies never mention the old name, there is nothing else inside them to update. A test cannot see a parameter name, so the only real check is that the code still compiles and that both requests still log and parse their responses as before.